Image loading in the article detail screen's middle panel calls Glide through short, unclear names (`l.c`, `.a`, `.d`, `c_2.ALL`). Nobody can tell what the calls do, and they probably break against a normal Glide dependency. Avatar loading should read as ordinary Glide usage. The current user's header image and each commenter's avatar should still load center-cropped with full disk caching.

In `DetailMiddleFragment` there are two image loads. One sets the user's header from `UserSessionStore.getUserHeader()` into `headerImage`. The other binds each comment's `headPortrait` into `h.avatar` inside the adapter. Both chain `l.c(context).a(url).d().a(c_2.ALL).a(view)` and import `com.bumptech.glide.l` and `com.bumptech.glide.d.b.c_2`. Read against the library, that chain is: get a request manager, load the URL, apply a transform, set the disk cache strategy to ALL, and load into the target. I want to write it as `Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and import `Glide` and `DiskCacheStrategy` from their public packages. Keeping the builder chain avoids inventing a helper the rest of the code does not use.

The risk is the middle call. Here it is `.d()`, which I take to be `centerCrop()`. Other fragments use `.e()` in the same spot, and there it becomes `dontAnimate()`. So I map each call site on its own terms rather than applying one replacement everywhere. The same import swap is needed in the other fragments that import these names, while TopicNewFragment imports only `c_2` and writes `com.bumptech.glide.l` in full. Checks should confirm that both avatars still render center-cropped and are served from the disk cache on reload.